The Me tab fragment no longer builds against the reworked shared layers. The base fragment has a new way to reach its hosting activity, the host activity's navigation helper and the application's getter for the last device event have new names, and the toast helper lives in a different package. Other fragments, such as the home and sport screens, are already moving to the new API. The Me screen should do the same so the app compiles, and every action should behave as before: avatar, QR code, settings, help, about, login redirect, nickname edit, cache clearing and user-info refresh.

Today MeFragment reaches its activity through getBaseActivity() everywhere. It uses it to clear and rename cached images through PictureHelper, load the avatar, test guest and login state through UserAccountUnity, build the PhotoPickDialog, read the user from the data manager, and replay the application's stored device event in initListeners through getRdApplication().getDeviceEvent(). Navigation to the five menu targets and to LoginActivity goes through readyGo(SomeActivity.class, Boolean.FALSE). ToastUtils is imported from app.toast. All of these now point at names the shared code no longer offers, so the fragment is a compile failure rather than a behaviour bug.

The cause is a rename across the base classes. The neighbouring fragments show the new shape. SportFragment2 and MainHomeFragment call getHostActivity(), read the event through getRdApplication().getChangesDeviceEvent(), and import ToastUtils from the toast package. I want MeFragment to match them exactly, so the call sites read the same across screens and the next pass over the base classes does not find a straggler.

I could instead add a deprecated getBaseActivity() alias on BaseLoadingFragment, or a readyGo wrapper on the activity, and leave this file alone. That would be less churn now, but it keeps two names for one thing and lets the old name spread again. The other fragments are being moved outright, so I take the same route. Every getBaseActivity() becomes getHostActivity(), every readyGo becomes startActivityAndFinish with the same class and the same Boolean.FALSE argument, the event getter becomes getChangesDeviceEvent(), and the import is fixed. The second argument is probably the "finish the caller" flag. I keep it FALSE in every case so the host activity stays on the back stack just as it did.

On edge cases, nothing in the logic should move. handleOtherEvent still receives whatever the application holds, and the existing comment says a null event, or one that is not an OtherEvent, does nothing. The rename must not add an unwrap or a cast that would break that. refreshUserInfo still reads the user again on each call and still calls getNickName() without a null check when logged in; I am not touching that here. The branching on BleConfig.getInstance().isRetryOnFail() and UserAccountUnity.isLoggedIn stays as it is. When the flag is on, a logged-out user who asks for the picker goes to LoginActivity. Otherwise the picker shows. initListeners must still build pickerDialog before onSelectionChanged can call show on it.

I also need to check that getHostActivity() returns a type that exposes getRdApplication(), getDataManager() and startActivityAndFinish. I should confirm that PictureHelper, UserAccountUnity.loadAvatar and the PhotoPickDialog constructor accept that type and not only the old base activity class. Any remaining users of app.toast.ToastUtils or readyGo elsewhere in the module probably need the same treatment before the old names can go.

For tests, the module has to compile with no reference left to getBaseActivity, readyGo or getDeviceEvent. A fragment test should pin down four things. Tapping each of avatar, QR code, setting, help and about starts the matching activity without finishing the host. With the retry flag on and no login, a successful selection starts LoginActivity. A null stored device event at initListeners is ignored. The nickname path still passes the guest flag to presenter.updateNickname.